Activity callbacks dispatch on bare numeric task types (1023 for the bill list, 1005 for login, 1112 for WeChat pay, and others). The numbers say nothing about the request they stand for, and they can drift from the codes the requests are sent with. Each request type should have one readable, shared name.

In BillActivity, callBackForSuccess switches on netTask.getType() and matches the literal 1023 to call doWhenGetMineBillListFinish. Many other activities do the same with their own numbers. Some, like InviteFriendActivity and GetCouponActivity, even carry comments explaining what the number means. That is the real problem. The code that starts a request and the callback that reads its result have to agree on a number that nothing ties together, so a typo fails silently.

I'll refer to a constant in a shared common NetTaskType class, here GET_MINE_BILL_LIST. Per-activity private constants would repeat the numbers in each file and not fix that. The constant must keep the value 1023, or the bill list won't dispatch. The request-building side probably needs the same constant, which I still need to check. A test should confirm each constant equals the old literal and that a successful bill-list response still reaches doWhenGetMineBillListFinish.